The English e-mail password-reset screen is unfinished. Opening it does not check the network. Tapping Finish does not ask the server to reset the account's password, and no result is reported. The e-mail underline does not react to focus. English-language users need a working reset by e-mail.

Right now `initData` in FindPSW4ENActivity only calls super, and `initHandler` assigns `new FindPswHandler(this)` to `handler`. FindPswHandler's only constructor takes a FindPSWActivity, so that line probably does not even compile for this activity. The base field is also being renamed to `messageHandler`, as Regist4ENActivity's `initHandler` shows, so this screen has to follow that rename. I call `checkNetwork()` in `initData` so the screen probably warns on open when there is no connection. I also drop `private` from `setLineColor` so that a focus listener in the same package can colour the underline: white while focused, blue otherwise.

I could write a separate handler for the e-mail flow. Instead I give FindPswHandler a second constructor that keeps the e-mail activity, since the phone flow already lives there. In e-mail mode it dismisses the progress dialog and then branches on the result. A 0 shows the success dialog. Any other code shows that code's error text and returns before the phone-flow switch, so the two flows never mix.

The Finish listener sends the trimmed e-mail text and leaves validation to the server. Tests should cover three cases. A reset that returns 0 shows the dialog. An error code shows its message. A focus change swaps the underline colour.